In DocLinksHandler, the loop that turns each selected document into a link walks an enumeration named only `enumeration`. That generic name says nothing about what is being iterated, so the loop is harder to follow. It should name the selected documents instead, with behaviour unchanged.

The loop takes the selection from docInfo's MboSet and gets its elements() as an Enumeration called `enumeration`. For each element it casts to MboRemote, calls docLinks.insert with the "document" string, and handles MXException. The comment above the loop already describes it as iterating "each selected document". The variable name hides that, so I want to rename it to `selectedDocs` so it matches the comment and the `selectedDoc` loop variable.

This is a pure rename within one block. The declaration, the hasMoreElements() check and the nextElement() call are the only uses. I am leaving the raw Enumeration type and the cast alone, because switching to generics or changing the loop style would go beyond a readability fix. Other references to the old name outside these lines are probably absent since it is local, but I will confirm the file compiles. Behaviour stays identical, so existing tests for link insertion and for error handling on a failed insert should pass unchanged, and no new test is needed.